The home header fragment drives its list through an adapter whose calls are all one-letter names: d() builds it, d() returns the items, d(index) refreshes one row, a(...) both registers row types and hands over the list, and c() refreshes everything. Nobody reading the fragment can tell which call does what, and the overloaded a(...) is easy to misuse. We want this screen to use the multi-type adapter's descriptive API, with no change in behaviour: the same rows, the same order and the same refreshes. The binders and other screens that share this adapter should follow.

HomeHeadFragment holds a private adapter built with d() and a shared mutable items list. In onViewCreated it calls registerViewTypes, which binds HomePageData to RankInfoAdapter and MusicianList to MusicianAdapter through a(Class, binder). It then passes the list with a(items) and starts loadMusicians(10) and loadHeaderItem. The two loads finish in either order. The header result goes to index 0 and the musician list goes to the end, and each one then calls c() to redraw everything. When a RewardShareEvent arrives, the fragment looks up the first HomePageData in d() and, if it finds one, calls d(index) to refresh only that row.

The trouble is readability and risk of error, not behaviour. The name a covers both "register a binder for a class" and "set the items". The name d covers construction, fetching the items and refreshing one position. Elsewhere a two-argument a is also used to refresh a row with a payload, so mapping each call by its argument count alone would be wrong. I have to decide every call site from its argument types: a Class plus a binder means register, a list means setItems, an int means notifyItemChanged, and an int plus an object means notifyItemChanged with a payload.

I am rewriting the call sites against MultiTypeAdapter's named methods instead of wrapping the old adapter in helper functions. A wrapper would keep the unclear names alive underneath and add a layer that every other screen would have to learn. Using the library's own names means the binders and fragments all read the same way.

Some details must stay exactly as they are. Binders are registered before setItems, so no row type is ever looked up without a binder. The items list is handed over once and then changed in place, so notifyDataSetChanged after add(0, v) or add(musicianList) must still see the same list object. The index != -1 guard in the event handler stays. The g0 item-animator tweak and sourceId handling are untouched. Beyond this file, RankInfoAdapter and MusicianAdapter have to extend ItemViewBinder and implement onCreateViewHolder and onBindViewHolder, or registration will not compile. The other users of the adapter, such as ComposeMixSongFragment, SearchHistoryFragment and RecyclerDiffUtils, need the same mapping, and each one still needs a careful look to confirm that register and setItems are not mixed up.

A test should check four things. After both loads, the header row sits at position 0 and the musician list is last, whichever load returns first. A RewardShareEvent refreshes only the HomePageData row. No refresh happens when that row is missing. Each registered class renders with its intended binder.